The fetch-by-type click listener chains its request through calls with unclear names (f, c, d). Those calls hide which threads the work runs on and how the result reaches the toast callback. It should read as a normal RxJava3 chain, matching the other request sites being converted.

Today FetchOnClickListener's click handler calls ApiClient(0).service.fetchByType(type.toString()) and chains .f(ob.a_2.b), .c(ab.b.a()) and .d(ToastResponseCallback(activity, target)). The names are unclear. Reading them in order, they probably mean subscribe on the I/O scheduler, observe on the main thread, then subscribe the callback. The other call sites being rewritten, such as LoginCallback, ChatAdapter and PerfectUserInfoActivity, swap the same pattern for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll do the same here so this file compiles against the RxJava3 types and reads consistently. I'll add imports for Schedulers and AndroidSchedulers.

The request itself stays as it is. It is still fetchByType with the type as a string, one request per click, and textView is still force-unwrapped into target. ToastResponseCallback probably needs to be a proper RxJava3 Observer for subscribe to accept it, and that still needs a look. A test should confirm a click issues the request with the right type string. It should also confirm the callback receives the result on the main thread, so touching the TextView or showing a toast stays legal.